On the translator tab, one tap on the cat button should show one phrase. Today a single tap can show several phrases in a row and jump ahead in the list, because the moves and the release also count. Each tap should advance exactly one phrase.

The touch listener on binding.tvCatRecord runs for every MotionEvent it gets. Each call reads phrases[index], shows it and steps index forward, wrapping back to the start after the last phrase. A normal tap sends a press, usually some moves, and a release, so one tap shows several toasts and skips phrases. I want only ACTION_DOWN to act. Every other action returns true straight away, so the view still consumes the whole gesture and keeps getting its events. A click listener would also give one event per tap, but it would change how the view handles touches. Checking the action keeps the listener and its return value as they are, and it only needs the MotionEvent import.

The test should send DOWN, MOVE and UP as one tap. It then checks that the first phrase is the latest toast and that exactly one toast was shown. Next presses should still advance in order and wrap around.